On the friends screen, the intimacy tab lists the users I am close to and their intimacy, but it does not say whether I follow each one. Each row should also show my follow state, for example "亲密度 30  已关注" for a user I follow one-way, so the list reflects the relationship.

The intimacy tab test today only seeds an intimacy of 30 between me and Eve and checks that Eve's name appears. I want the row to carry the follow relationship too. The server probably reports this as an isfollowed-style code where "1" is a one-way follow and "2" is mutual, which is what the live user info fragment now treats as "followed". So the row text should join the intimacy value and a follow label. The exact output for a one-way follow is "亲密度 30  已关注", with two spaces between the parts. The row-rendering code and the data the intimacy list reads still need a look to see where that code comes from.

In the test I add a one-way follow from me to Eve in the store's follows set before building FriendsActivity. After waiting for "Eve", I assert that the combined text "亲密度 30  已关注" is present. That pins both the number and the follow label. How a mutual follow or no follow is labelled I leave for other cases.